Three things go wrong in the chat room screen. The wait dialog stays open after room results or a password reply arrive. Loading the next page of search results stops treating it as a search. Picking a known room the user has left does nothing. All three should just work.

When the room list comes back, the screen stores the names and only switches into the results view if `mode` is 5, which then becomes 7. A later page arrives while `mode` is already 7, so it skips that branch and is probably shown as an ordinary list. I map 7 back to 5 just before that check so each page keeps the search presentation. I prefer this to duplicating the display logic for mode 7. I also call `app.dismiss()` in this path and in the non-password branch that moves to mode 4. Those replies end a pending request, so nothing else would clear the dialog. I should still check that `dismiss` is harmless when no dialog is showing.

In the room selection case, a `chatRoom` that exists but has `joined` false currently falls through to `break` with no effect. I now call `joinRoom(destination, null)` for it. The null second argument probably means no password. How that behaves for a protected room still needs a look. Tests should cover three things: a second search page still ends in mode 7, the dialog closes on both replies, and selecting a left room triggers a join while a joined room just shows the chat.